The config-loading code in the splash screen is hard to follow. The server response class names its fields after the JSON keys, such as adspaceid, publisherid, strSeparatorYT and developer. The splash code then stores each one into a Config setter with an unrelated name, so the only way to know which value feeds which setting is to read that one mapping. The local variable is also misspelled "respone". Readers should be able to match response fields to Config settings by name, with no change to behaviour.

Today, in onResponse, the body is read into a variable called respone. If it is non-null, it is copied into config: getAdspaceid goes to setFbBannerId, getPublisherid to setFbInterstitialId, getStrSeparatorYT to setShowAdsChooseFileFinish, and getDeveloper to setFbInterstitialId2. The comment there admits this block is the only place the two naming schemes are linked. The cause is that ConfigResponse names its Java fields after the JSON keys. Since each field already carries @SerializedName with the wire key, I can rename the Java fields and their getters and setters to match the Config setters (fbBannerId, fbInterstitialId, showAdsChooseFileFinish, fbInterstitialId2) and leave the JSON contract alone. I could have kept the response names and only added comments. But a comment can drift from the code, while matching names make a wrong pairing visible. I also rename respone to configResponse, update the mapping comment, and change the sendMessageThread parameter MESSAGE to message so it reads as a local rather than a constant.

Deserialization must not change. Gson goes by the @SerializedName annotations, so the keys stay adspaceid, publisherid, strSeparatorYT and developer. strSeparatorYT is still parsed as an int, so a non-numeric value still fails the whole parse. The null-body path and the unconditional unlocking of the start button stay as they are. In ConfigResponse, toString and its comment about the quoted int need the new names. Other callers of the old accessors probably exist and still need a search. A useful test parses a sample JSON with the old keys and checks that each new getter returns the expected value.